The protection alert no longer builds because the shared cache and dialog classes it relies on have had their members renamed across the project. It needs to build and behave as before: show UI texts 601 and 602, list the protection details, and only appear when the player's city has a protection range.

Today the dialog reads its two description strings from CacheMgr.textTable and looks up the city's IntRange through CacheMgr.protectionCache.get(cityId). It also inflates alert_protected into a container field. Those names are gone. Other screens already read UI text through CacheMgr.uiTextTable, and CustomDialog subclasses use dialogView as the parent view. I'm doing a straight rename to match the rest of the code: uiTextTable.getText for 601 and 602, dialogView as the inflate parent, and CacheMgr.propPlayerProtectedTable.parseFile(CityState.player.getCityId()) for the range. I'm not adding a wrapper or a fallback to the old names, because the other callers simply moved over.

The one behavioural risk is the range lookup. showDialog only calls refreshProtectionInfo and super.showDialog when ir is non-null. I still need to check that parseFile returns IntRange and gives null when there is no entry, rather than throwing or returning an empty range. A test should confirm two things. A city with a stored range shows the dialog with texts 601 and 602 and the numbered lines. A city without one never shows it.